In the construction progress hub, the project team tab fails to show the team again after the user switches to an order that has no team and then back to an order that does. The team list should follow whichever order is current. This needs a regression test.

The hub activity gets a newly chosen order through onActivityResult, which passes an "orderNo" extra. The project team tab shows its members in fragment_project_team_lv. The risk is that switching to an order with no team leaves the team fragment in a stale or emptied state that is not refreshed when the user switches back. The real order, Owner.ORDER, would then show no members. Since no other code changes here, the job is to pin this behaviour down with a test.

I open the "项目团队" tab and wait for "张工" to appear. Then I switch to Owner.NEW_ORDER and wait for two things: the hub shows the new order's address "阳光花园5号楼1203", and the team list no longer contains "张工". Waiting on both avoids racing the reload. Then I switch back to Owner.ORDER and require "张工" to return. I name the test j43 so it runs between j42 and j44 in the existing order.